Several small faults in the shared game utilities need fixing. nextRandom can still return a negative number. If adding a record to a record store fails, the store is left open. Loading locales breaks in two cases: when the stream delivers the data in short chunks, as a jar's inflating stream may, and when the device does not report microedition.locale. In that second case the texts should fall back to the first locale.

nextRandom turns a negative value into a positive one with ~r + 1. That is two's-complement negation, and it overflows for Integer.MIN_VALUE, so that value comes back still negative. Math.abs has the same flaw. Using ~r alone maps every negative int onto 0 through Integer.MAX_VALUE with no special case. It is the smallest change that keeps the result non-negative. In writeBytesToRMS, an exception from addRecord skips closeRecordStore. I wrap the add in try/finally so the store is always closed, and the outer catch still reports the error.

In loadLocales, dis.read(reclen) may fill only part of the buffer, which leaves the rest as zeros and corrupts the parse. readFully either reads the whole length or throws. After that, microLocale.indexOf fails with a NullPointerException when the property is absent. I treat null as an empty string, which matches no locale, so the existing fallback to the first locale applies. A test should feed the stream in small chunks, for example at most 100 bytes per read, and should clear the property. With the property cleared, it should expect the same text that an unmatched locale such as de-DE gets.